The activity's three broadcast receivers, the ones for the audio service, ringtone setting and playlist manager, are top-level classes whose names carry a "$" joined to the activity name. That reads like an inner-class binary name rather than a source name. It is confusing, awkward to type and search for, and clashes with how Java and Android tooling treat "$" in class names. The receivers should have plain, conventional names while behaving exactly as they do now.

Right now the activity declares its fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, with the dollar-named types. When it sets up each receiver it builds an IntentFilter, adds CATEGORY_DEFAULT, constructs the receiver with itself, and calls registerReceiver. The receivers are separate top-level classes that keep a final reference to the activity. A "$" in their names makes them easy to mistake for nested classes. It also makes references in manifests or reflection ambiguous. The cleanest fix is a plain rename to AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each moved into a file that matches its name. I could turn them into real inner classes of the activity instead, but each one already takes the activity through its constructor and holds it in a field, so a rename keeps the structure and the behaviour the same.

The activity only needs its three field types and three constructor calls updated. The filters, categories and null checks before registration stay as they are. AudioCacheServiceReceiver has the same naming problem, so I rename it too, even though this activity doesn't reference it. I still need to look for other places that name these classes by string, probably manifest receiver entries or unregister calls, and update them so nothing breaks at runtime. A test should confirm that each receiver still registers and still receives its broadcasts after the rename.